Several level triggers do nothing or crash. Finding a door, starting a frozen moving platform, flipping a bomb's direction and stepping an animated object through its frames all look in two object arrays on the game canvas that, as far as I can tell, nothing ever fills. So a door can't be found, a platform never starts, and these trigger paths can fail on a null array. These triggers should act on the actors and bombs the level actually loads, so scripted doors, platforms and bombs respond. The stale arrays should go, so nobody wires new code to them.

Right now `findDoorAt` scans `animPool` for an active entry whose `getBorder()` rectangle intersects the given rect. In the trigger dispatch, case 1 clears `animPool[id].closed` and points `cursorX`/`cursorY` and `rect` at that entry. Case 10 steps `animPool[id].actionState` and wraps it back to `frameRange[0]` once it reaches `frameRange[1]`. Case 2 toggles `enemyList[id].switchState` between 0 and 1. Both `animPool` and `enemyList` are public fields I don't see assigned anywhere. `findDoorAt` guards against null, so it just skips the scan. Cases 1, 2 and 10 index the arrays directly and would probably throw. The objects these triggers are meant for live in `actors` and `bombs`, which the level code actually fills.

So I'll point these paths at the real arrays and drop the two dead fields. I could instead fill `animPool` and `enemyList` as aliases of `actors` and `bombs` at load time. But that keeps two names for the same data, and the field names on the aliased objects don't match anyway. On the actor type, the "waiting" flag is `frozen`, not `closed`, and the position and size are `worldY` and `frameHeight`, not `pivotY` and `height`. On bombs, the 0/1 toggle is `facing`. Renaming at the use sites is more honest than keeping a shim.

A few details keep the same behaviour with the new fields. Case 1 only ever clears `frozen`, so a trigger starts a platform but never stops it. The cursor goes to the platform's x and its bottom edge, `worldY + frameHeight`. The null check on `actors` in `findDoorAt` stays, and it still returns the first active, intersecting match. Case 1, case 2 and case 10 still index without bounds or null checks, so a bad `id` from level data will still fail. I'm not widening that here. Before deleting the fields I'll search the project to make sure nothing else reads or writes them, since they are public.

Tests should pin down five things. `findDoorAt` returns an active `actors` entry whose border overlaps the rect and ignores inactive ones. Case 1 unfreezes a frozen platform and leaves an unfrozen one unfrozen. Case 1 also sets the cursor to `worldX` and `worldY + frameHeight`. Case 2 flips `bombs[id].facing` 0→1→0. Case 10 increments `actionState` until `frameRange[1]`, then wraps to `frameRange[0]`.